When GameCanvas.readAll is set, the map script parser keeps the rs, ss and es script text it read so it can reuse it. The cache does not record which map the text belongs to. After the player moves to a different map, the parser runs the previous map's scripts again instead of reading the new map's files, so events and setup go wrong on every map after the first. Each map should run its own scripts, while repeat loads of the same map still reuse the kept text.

Right now each of loadRsScript, loadSsScript and loadEsScript reads "/maps/<mapId>rs", "ss" or "es" only when the matching field (rsScript, ssScript or esScript) is null. After parsing, the text is kept only when GameCanvas.readAll is set, and is dropped otherwise. So with readAll off, every call reads the file again and the mapId passed in is always honoured. With readAll on, the field stays non-null after the first load, the null check fails for every later mapId, and the stale text gets parsed. The bug comes from treating the cache as a single slot whose key is never checked.

The smallest fix is to store the map id next to each cached string and reload when either the string is null or the stored id differs from the requested mapId. Clearing the caches on every map change would also work, but it needs a hook in whatever code switches maps, and I would still need to confirm that code path exists. Keying the cache inside the parser keeps the fix in one file and keeps reuse working for the same map. I am adding three int fields, one per script kind, because the three kinds are loaded and released independently.

Edge cases need a look. The int fields start at 0, but since the string is null at first, the null check still forces the first read, even for map 0. A missing file leaves the string null, so the next call tries the read again, same as before. I should also update the constructor and method comments to say the cache is per map. A test should switch from map A to map B with readAll on and check that B's scripts run, then load B again and check its text is reused.